The cipher specs use a muddled vocabulary. Block sizes are described with a key-size type, the IV methods are spelled with an all-caps acronym, and the decrypting transform's name no longer fits the transform family. The spec classes should share one consistent naming scheme so that callers and subclasses read uniformly. Cipher behaviour must stay exactly the same.

Today BlockCipherSpec fills legalKeySizes and legalBlockSizes with KeySizes objects, overrides generateIV, which calls setIV, and returns a BlockDecryptor from createDecryptor. The legal ranges are a single 128-bit key size with step 0, and block sizes from 64 to 2147483615 in steps of 32. The default block is 64 bits, so the IV is 8 bytes. Rc4CipherFactory and CipherSpec128 use the same names, so I have to rename them across the base class and every spec together. Otherwise the @Override annotations stop matching and the field assignments fail to compile. I use SizeRange for both key and block ranges because it is simply a min/max/step in bits and is not tied to keys. The fields become keySizeRanges and blockSizeRanges, and the IV methods become generateIv and setIv.

For decryption I switch to SubkeyBlockCipher, keeping the same constructor arguments: key, IV, mode, padding and feedbackSize. BlockEncryptor is its encrypting counterpart and expands the same TEA subkeys. Other callers of the old names probably still need a look. A test should check that generateIv yields blockSize / 8 bytes, that the advertised key and block ranges are unchanged, and that encrypt-then-decrypt round-trips in each mode.